The GoPay payment calls, meaning Midtrans order status, charge, link and get account, hand back results in the unclear types `u_2` and `y_2`. Callers cannot use ordinary RxJava operators on them without knowing what those types are. The delivery-method data source is moving to RxJava's `Single` at the same time, so the payment layer should also return `Single` of each entity, all the way from the service interface to the repository. Behaviour must not change: logging, parsing, mapping to entities, and the errors raised for bad or failed responses should all stay as they are.

Today `PaymentRepository` implements `GoPayService`. Each of its four methods builds auth headers, logs the header names and the request JSON, and calls the matching `FunctionsApi` endpoint. It then chains the result through `.g(...)` with a `FunctionWrapper` around a body handler. The handler reads the `ResponseBody` once with `string()`, logs it, and passes it to `ResponseParser.parseResponse`. A `JSONObject` result goes on to a response mapper. That mapper runs Gson with a TypeToken and wraps the mapped entity with `u_2.m`. A `KFCHttpException` is returned through `u_2.e`, and anything else becomes `u_2.e(KFCHttpException(ErrorResponse("Unknown error")))`.

The problem is that `u_2`, `y_2`, `.g`, `.m` and `.e` are unclear names. From how they are used, they behave like a single-value stream, its source type, flatMap, just and error. Nobody reading or calling this code can tell that without digging. The interfaces `GoPayService` and `GoPayRepository` expose `u_2`, and so does the pass-through `PaymentRepositoryImpl`, so every caller of the payment flow inherits the confusion. I want the whole chain expressed in `io.reactivex.Single` and `SingleSource`. Each call then reads as what it is: `flatMap`, `Single.just` and `Single.error`.

I am changing the types directly rather than adding adapter functions that convert `u_2` to `Single` at the edges. The adapters would leave the unclear types inside the repository and double the surface area. The delivery-method data source is converted the same way at the same time, which keeps the style consistent. The body handlers keep the shape `(ResponseBody) -> SingleSource<out Entity>`, so `FunctionWrapper` can still adapt them. I need to check that `FunctionWrapper` produces the function type that RxJava's `flatMap` expects. I also need to check that each `FunctionsApi` method now returns a `Single<ResponseBody>`, because otherwise `.flatMap` will not resolve.

The mappers (`MidtransOrderStatusMapper`, `ChargeGoPayAccountResponseMapper`, `LinkGoPayAccountResponseMapper`, `GetGoPayAccountResponseMapper`) keep their Gson-then-map logic and only change how they wrap the result, which becomes `Single.just`. There is a subtlety in edge cases. Gson's `fromJson` can throw for a shape that does not fit the TypeToken, and nothing in the mapper catches that. Because the handler runs inside `flatMap`, RxJava probably turns that throw into an error on the stream. I should confirm the result matches what the old chain did and not assume it. The body is still read exactly once in each handler, and the "Unknown error" fallback text is unchanged.

Beyond this file, the change has to reach `GoPayService`, `GoPayRepository` and `PaymentRepositoryImpl`, including their doc comments that mention `u_2`. It also has to reach `FunctionsApi`'s return types, `FunctionWrapper`, and every use case or view model that subscribes to these calls. Those callers probably use the old type's subscribe and scheduler methods, so they need a look.

A test should use a fake `FunctionsApi` returning `Single.just` of a `ResponseBody`. With valid result JSON, each method should emit the mapped entity. When the parser yields a `KFCHttpException`, the test should see that same exception as the error. When the parser returns neither a JSON object nor an exception, the error should be a `KFCHttpException` carrying "Unknown error". A malformed-but-JSON body that Gson rejects should surface as an error, not as a crash outside the stream.